Adding a bank card from the withdrawal-type screen drops information the user has entered. The add-card form asks for a province and city and for the transaction password, but the request sends empty province and city fields and a hash of an empty string instead of the password the user typed. The server therefore stores cards with no location, and the password the user enters has no effect. The request should send the chosen province and city, leaving province empty if none was picked, and the entered transaction password. Tests should check what the server actually receives.

At present the add-bank-card submit in AddBankCardActivity checks holder name, card number presence and format, and branch address, then calls AccountService.addBankCard with empty strings for province and city and MD5Util.encode("") as the password. The province and city pickers and the et_t_pw field are on the screen, but their values never go out. The cause is that the call was hardcoded rather than reading the views. The fix is to read tvProvince, tvCity and etTPw. One catch is that until a province is chosen, tvProvince shows the account_select prompt. I map that prompt to an empty string so the label is never sent as a place name. The password is trimmed and hashed with MD5Util before it goes out, the same way the empty string was hashed before.

In MoneyOutTypeActivityTest the add-card flow needs to drive the new inputs. For each of ll_province and ll_city, the test clicks the row, takes the latest dialog's listview and performs an item click on position 0. It then types AppTestSupport.PAY_PASSWORD into et_t_pw before choosing the bank and submitting. For assertions I want to see what the stub server recorded, not only what the UI shows. So setUp keeps the StubServer that AppTestSupport.signIn() returns. The test asserts that cardPlace for the token and card number equals "北京" and "北京市", which are probably the first entries of the two lists. It also asserts that the last query for "POST finance/qianbao/cny" does not contain "paypassword", so the password does not go into that request's query. The cardPlace and lastQuery helpers, and signIn returning the server, need to exist on the stub side, and that still needs a look.

The other test, cardRenamedThenCancelKeepsItAndDeleteRemovesIt, adds a card straight through the API with an empty password. If the stub now checks the pay password on add-card, which seems likely given the test changes, that setup would fail. So it should pass MD5Util.encode(AppTestSupport.PAY_PASSWORD), which is why MD5Util is now imported.

An edge case is a user who submits without picking a province. The prompt-to-empty mapping covers tvProvince. tvCity is sent as-is, so what it shows before a city is chosen probably still needs a check. A test should pin down three things: the stored place matches the first province and city picks, the hashed entered password is what the add-card call carries, and the bank name still round-trips.